SDK initialization no longer fits the rest of the app. The entry point's parameter type is a view binding instead of the SDK's init properties, and the caller's listener is cast to a callback type that no longer matches. Several analytics and event-store calls also use names that have since changed. The monitoring setup the host passes in (the app install id) is ignored, so later engagement requests fail as not initialized. The `isInitialized` check also casts the wrapper's target to the wrong class. Initialization should take the real init properties, set up monitoring when asked, and report through the current callback and analytics APIs.

Today `EvdeDexSdk.initialize` takes an `AboutBetSpinnerBinding` as its properties object. It reads the listener off it and casts it to `InitEvdeDexCallback`, then reports through `reportError` and `complete`. Along the way it configures analytics with `getAnalyticsService`, the `applicationContext` field and `initialize()`. It configures the event store with `getEventManagerConfig`, and it logs the SDK version through `SecondaryEventLogger.conversationLogger.service.trackEvent` with `EvdeDexFunction`. None of this lines up with the types the host now passes. MainActivity builds an init-properties object that carries a brand id, the package name as app id, monitoring params and a `DataCallbacks` listener, and `InitCallbackWrapper` now implements `DataCallbacks` with `showNetworkError` and `openLiveChat`. So the parameter type, the listener cast and the two callback calls all have to move to that shape.

The analytics side has been renamed as well. The service is reached through `getTracker`, its context field is `appContext`, and it is set up with `setUserProperties`. The event-store config comes from `getDataStore`. The secondary logger is `SecondaryEventLogger.INSTANCE` with an `eventSender` that has `logUserEvent`, and function ids live in `SdkFunction`; `EvdeDexApiReporter` already uses `logUserEvent` and `SdkFunction`. I am renaming call sites only. The order stays the same: null checks first, then the analytics fields, then the data store, so a null brand or app id still throws before any analytics field is set.

The real functional gap is monitoring. The host hands in monitoring params built from its chat app key, but nothing consumes them. `Monitoring.getEngagement` checks `AppComponent.instance.active` and fails with `NOT_INITIALIZED` unless `initMonitoring` has run. I will call `Monitoring.initMonitoring` with a `MonitoringInternalInitParams` built from `ctx`, `brandId` and `monitoringParams.appInstallId`, guarded by a null check, because the init properties document null as "monitoring not used". It goes in the normal-start branch, after `StringUtils.apply(options)` and before `instance.initialize`. I considered doing it earlier, before validation, but then invalid properties could still switch monitoring on. That branch is reached only for valid properties and a not-yet-running SDK.

Edge cases follow from this placement. The invalid branch and the already-initialized branch both skip monitoring. If the SDK is already running, a second initialize with new monitoring params will not refresh the install id. That is probably acceptable, but worth noting. The error and already-running branches still call the unwrapped `callback` captured before the wrapper replaces `listener`, now via `showNetworkError` and `openLiveChat`. `callback` may be null, and both calls are guarded. `initMonitoring` passes `params.accountId` to the params cache and the preferences, and `brandId` should be set by this point, but I want to check where the static `brandId` field is assigned relative to this call.

`isInitialized` recovers `brandId` by casting `MultiWrapper.getInstance().target` to `BrandAccount`. The target is the `MainComponent` that initialize creates, so that cast would probably throw once the wrapper is ready with an empty brand id. I will cast to `MainComponent` and update the doc comment. The imports change to match: `BrandAccount`, the binding and `InitEvdeDexCallback` go, and `Monitoring`, `MonitoringInternalInitParams`, `DataCallbacks` and `SdkFunction` come in. MainActivity is already switching to the new properties and monitoring params, and other callers of the old names still need a look.

Tests should cover the following. Initializing with monitoring params marks `AppComponent.instance` active and stores the app install id, so `getEngagement` no longer returns `NOT_INITIALIZED`. Initializing without them leaves monitoring inactive. Invalid properties reach `showNetworkError` on the caller's callback, and the already-initialized path reaches `openLiveChat`. The SDK-version event goes out through `logUserEvent` with `GET_SDK_VERSION`. Finally, `isInitialized` fills `brandId` from a `MainComponent` target without a class-cast failure.